The notification test screen still points at the old app-wide notification manager and its state type. That manager is being replaced by NotificationManager, which reports a Status. The screen's State and its set-state message have to follow, so the screen compiles and keeps showing whether pushes reach this device.

This file imports app.core.AppNotificationManager under the alias NotificationManager. Its State and the SetNotificationManagerState message both carry NotificationManager.NotificationManagerState. The manager in app.core is now NotificationManager itself, and it exposes its condition as a nested Status type. The view model now collects manager.status and passes each value into SetNotificationManagerState, so the old alias and the old type name no longer line up. Keeping the alias would only hide that the class has been renamed. I'm dropping it and importing app.core.NotificationManager directly, then typing both the State field and the message payload as NotificationManager.Status.

The field name notificationManagerState stays as it is, matching the debug settings state, which keeps that name while taking the Status type. The token fields are untouched. Any exhaustive when over the old state values elsewhere in this file probably still needs a look against the new Status cases. A test should pin down that every status emitted by the manager ends up in the screen state.